Several public forwarding entry points on TestParameterBoxHandlers have names that describe something other than what they actually do. For example, onSquareOperatorToggled really runs the intermediate-level handler, and onHundredQuestionsToggled runs the two-digits handler. The checked-change routers call them by these names, so anyone reading a route case gets the wrong idea of which setting it toggles. Anyone trusting the name when renumbering routes could wire a checkbox to the wrong behaviour. Each entry point should be named after the handler it reaches, and every router should keep running exactly the handlers it runs today.

Right now MainActivityCheckedRouterA switches on a route number and calls public static wrappers on TestParameterBoxHandlers. Each wrapper forwards to a handler on the given owner. Several wrappers in the route cases have names that don't match their bodies. Case 2 calls onSquareOperatorToggled, which calls routeIntermediateLevel. Case 6 calls onPowerOperatorToggled, which runs routeManualEnter. Case 13's onPercentageOperatorToggled runs routeMarksPattern1. Case 16's onFortyFiveQuestionsToggled runs routeMarksPattern3. Case 19's onFiftyFiveQuestionsToggled runs routeBeginnerLevel. Case 23's onHundredQuestionsToggled runs routeTwoDigits. Cases 7 and 15, onMixedOperatorToggled and onFortyQuestionsToggled, are probably the same kind of mismatch. I still need to confirm their bodies.

The cause is in the wrapper block's own doc comment. It says each wrapper's name-to-handler pairing is fixed there and has to be kept in step by hand when handlers are renumbered. That clearly drifted. The names look like they describe UI controls, but the bodies point at unrelated handlers. So the router reads as if route 2 toggles a square operator when it actually sets the intermediate level.

One option is to leave the bodies alone and fix the names. The other is to keep the names and swap the bodies to match. Swapping bodies would change which handler each checkbox triggers, and nothing tells me the current wiring is wrong behaviourally; only the labels are. So I rename each wrapper after its target: forwardIntermediateLevel, forwardManualEnter, forwardNoOf20Questions, forwardMarksPattern1, forwardMarksPattern2, forwardMarksPattern3, forwardBeginnerLevel, forwardTwoDigits. I also reword the doc comment so the rule is simply that a wrapper is named after the handler it reaches. The routers can't call the handlers directly because the wrappers exist to reach private handlers from outside the class, so the wrappers themselves stay.

This rename touches more than router A. MainActivityCheckedRouterB and MainActivityCheckedRouterC call wrappers from the same block, such as onSubtractOperatorToggled, onSquareRootOperatorToggled, onMarksPattern3Toggled, onCubeOperatorToggled and onTimeLimitToggled. All of those call sites need their new names too, or the build breaks. Where two handlers share a name stem, I need distinct names. That is why routeMarksPattern3 gets forwardMarksPattern3 while onMarksPattern3BoxChanged gets forwardMarksPattern3BoxChanged. The null-owner behaviour doesn't change, because the bodies are untouched. I should also search for any other callers of the old names.

A test should pin down that behaviour is preserved. For every route number in router A, the handler invoked after the rename must be the same one invoked before it. Route 2 must still reach routeIntermediateLevel, route 23 must still reach routeTwoDigits, and so on, checked through each handler's observable effect on the owner. The same check is worth running for the renamed cases in routers B and C.